The player's fields still carry vague names that say nothing about golf. "weights" holds the money at slot 8, "params" holds the attribute levels that shop upgrades raise, and "moveCounts" holds the per-hole scores. A reader of the game or its tests cannot tell what these arrays mean. The fields and related members on Unit, Shot and Terrain should get descriptive golf names, and the tests should reach them by those names.

The shop test in MenuScreensTest uses reflection to read the player's fields by name. It takes the money from "weights"[8] and sends the shop's money key sequence, which is '*', '#', '1', '7'. It then checks that the money rose by 1000000. It reads the first attribute level from "params"[0] and buys one step. After the purchase it checks that the level went up by one, that the clubs' "scores" ranges changed, and that the money dropped by the pending cost. "weights" is really the stat block and "params" is really the skill levels. I am renaming them on Unit to stats and skills. Because the tests look up fields with MidletHarness.field strings, the compiler will not catch a stale name, so every string lookup has to change along with the Unit fields.

The same renaming runs through the other suites. In SaveTest, "params" becomes "skills", "weights" becomes "stats", "attackCounts" becomes "bestResults", and setAmmo/getAmmo become setSkin/getSkin. In the round and tutorial tests, moveCounts becomes holeScores. Terrain's anchors becomes balls. In TerrainTest the Shot, Unit and Terrain tables take their new names, for example pieceStrength becomes clubPower. The test logic, the indices and the numbers such as 1000000 stay exactly the same. The tests should still check the money credit, the level increment, the range change and the cost deduction, now under the clearer names.